The screenshot gallery code is hard to read because of unclear or misspelled names. The shared list of capture paths is called `create_array`. The selection getter is `getClick_img_type`. The ad helper exposes `getI()` and `myreq()`. There is a `mertics` typo. Locals are named `reviewsItem`, `can_tv` and `file1`, and the viewer's delete confirmation is `fundelete`. I want descriptive names across the gallery grid, its adapter, the image viewer, the ad request helper and the sound picker adapter, so that readers can follow the data flow. Behaviour must stay exactly the same, and the existing gallery tests must keep passing.

Today the gallery activity keeps a public static `ArrayList<String> create_array`. It is refilled in `getFromSdcard()` from the "Screenshot Capture" folder and read by index in several places: `ImageGridAdapter` binds cells from it, `Display_Imgview_Create` looks up and removes paths by position, and the gallery tests assert on it directly. The name says nothing about what it holds. It is the ordered list of capture file paths, and its order has to match the grid positions. The adapter's selection list `click_img_type` and its getter `getClick_img_type()` are just as opaque. They hold selected grid positions in the order they were tapped.

Nothing here is broken. The need is readability. I have to trace the same index through three classes and a test, and the names actively mislead. So I'm doing a pure rename pass. The list becomes the image paths, the selection list and getter describe selected items, `AdRequestProvider.getI()`/`myreq()` become an instance accessor and an ad request builder, and `fundelete` becomes a confirm-delete name. I'm also fixing the local `mertics` typo and giving `reviewsItem`, `can_tv`, `file1` and the `boolean b` listener parameter names that match what they are.

I could wrap the static list behind accessor methods or move it out of the activity. The code seems to invite that, since a mutable static list shared with another activity is awkward. But the viewer removes from it by position, and the tests compare it with `assertEquals` against a plain list. Changing its shape would alter behaviour and widen the change well beyond naming. I'm keeping it a public static `ArrayList<String>` and only renaming it. For the same reason I'm leaving class names such as `Creat_Image_Folder` and resource ids like `toolbar_uplode` and `alert_dilog_remove_tv` alone. Those are probably referenced from the manifest, intents and layout XML, and renaming them is a separate job.

I need to watch the overloads of `List.remove`. In `toggleSelection` the call `remove((Integer) position)` must keep its cast so it removes by value, not by index. In the viewer, `imagePaths.remove(position)` with an `int` removes by index, which is what that code wants. In `onActionItemClicked` the old loop cast the selection element to `Integer` before calling `get`. The getter already returns `List<Integer>`, so the cast is redundant and unboxing handles it. The explicit `(RadioButton)`/`(ImageView)`/`(TextView)` casts around `findViewById` in the sound adapter are redundant in the same way. The odd `removeAll` of the list on itself still just empties it, and I'm leaving it as is.

Everything that names these identifiers must follow. That covers the adapter's `onBindViewHolder` and `getItemCount`, the viewer's class comment and its `filePath` lookup, the `onInterstitialDismissed` call to the delete confirmation, the `setupAds` call into `AdRequestProvider`, and every comment that mentions `create_array`. I still need to search the rest of the project for other callers of `getI()`/`myreq()` or `fundelete`, because any caller I miss will fail to compile.

For tests, the gallery tests that assert on the static list need the new field name. Otherwise they should be unchanged. They should keep checking that the list holds paths newest first and that the grid has two columns and one cell per capture. Deletion from the grid's action mode and from the viewer should still leave only the surviving path and relaunch the gallery. If those pass unmodified apart from the name, the refactor has kept behaviour intact.